The community channel pager adapter depends on a project-local base adapter (app.base.BaseRecyclerAdapter) and on an unclearly named router helper (e0.a_2). Other adapters are moving onto the BaseQuickAdapter library base class. This one should do the same, so that adapters share one base type and topic-plate navigation goes through the ARouter entry point by its readable name.

CommunityChannelPagerAdapter extends app.base.BaseRecyclerAdapter over pages of CommunityChannelBean lists. It passes the recycler_item_child_channel_pager layout and the channel pages to super. Its static openTopicPlate starts navigation with a_2.i(), then calls .c("/topics/PlateDetailActivity") and adds TOPIC_TITLE and PLATE_CODE from the bean. Sibling adapters such as ChannelPagerAdapter2, SqChannelPagerAdapter and TopicStyleAdapter are switching to com.chad.library.adapter.base.BaseQuickAdapter, and this class should match them rather than keep its own local base.

I change the superclass to BaseQuickAdapter. The constructor call stays the same because BaseQuickAdapter takes (layoutResId, data). I replace a_2.i() with ARouter.getInstance() and keep the rest of the call chain as it is. The .c(...) call that follows is unclear, and I need to confirm it exists on what ARouter.getInstance() returns. The usual method is build(...). The convert override and any payload or listener signatures in this class still need a look, in case they relied on methods of the old base. A test should check that clicking a CommunityChannelBean opens /topics/PlateDetailActivity with the bean's name and code, and that objects that are not CommunityChannelBean are ignored.